The Codabar reader drops the leading white margin: the first counter stays zero even when the barcode starts well into the row. As a result, the reported x positions are relative to the first bar, not the row itself. The margin's real width should be recorded, and coordinates should be row-absolute, so quiet-zone checks and result points are correct.

In decodeRow, scanning starts at row.getNextSet(0), and the run-length counter begins at zero. The first white run recorded into counters[0] therefore has width zero, whatever the actual margin was. Later, when computing result points, the code sums counters[k] for k below startOffset. That makes x measured from the first set bit, not from the row start. Any check that looks at the whitespace before the start character sees nothing. The result points are also shifted left by the margin width.

The simplest fix is to seed count with position rather than 0. Everything in front of the first set bit is white, so the initial white run equals that offset. I'd rather do this than restart the scan at 0, because the loop stays the same and only the first counter changes. If the row has no set bit at all, the existing early exit still fires before count matters. Both comments need updating too. A test should put a barcode at a known offset, then assert that the first counter equals the offset and that the left result point lands at the absolute column.